Calls to ErrorHandler.report in the chart and log code pass the severity as a bare integer: 0, 2 or 3. Someone reading those calls cannot tell what level a 2 or a 3 means without opening ErrorHandler. A wrong number passed by mistake is also easy to miss in review. Every report call in GUIChartWrapper and the related chart and log-manager classes should state its severity by name. Each call must keep the same severity it has today, so users see no change in behaviour.

In GUIChartWrapper, every ErrorHandler.report call currently passes 2 as the first argument. That covers the probe-list failure, the refresh failure, the TooManyListenersException when starting a trend, the "Failed updating log data" paths, and the "Could not find Trend data" case. The same 2 also appears in GUISMChartWrapper, LogGraphModel and DnSMLogManager. Those classes also pass 0 for informational notices, such as the history-interval reduction and the offline-device message. DnSMLogManager passes 3 for the CidVidParserException in DnLogGroup. The numbers say nothing by themselves, which is the whole problem.

ErrorHandler has, or is getting, named severity constants: INFO, ERROR and CATASTROPHIC. I will use them at each call site instead of leaving comments beside the literals. A comment can drift away from the value it describes, while a named constant is checked by the compiler. The mapping has to match what ErrorHandler does today: 0 becomes INFO, 2 becomes ERROR, 3 becomes CATASTROPHIC. I should confirm that ERROR really equals 2, INFO 0 and CATASTROPHIC 3, so routing and display stay identical. I am leaving the message strings, the WaitIndicator calls and the event-type checks (2 and 4 in this class) alone. Those raw event-type numbers are a separate question, although LogGraphModel already uses DnLogEvent constants for them.

Other files probably still contain numeric report calls, so I should search the project for them and convert them with the same mapping. A small test could assert the constant values. Beyond that, a search for report calls with a numeric first argument should find none left. No runtime behaviour should change.